When an ad fails to load, the failure event's JSON payload is built by inserting the error message raw. A quote, backslash or control character in that message makes the payload invalid JSON, so the consuming app can't parse it. The payload should always be valid JSON.

In CustomAdListener.onError, I build stringError by concatenating the numeric error code and then wrapping error.getErrorMessage() in literal double quotes. That string goes out through dispatchStatusEventAsync under prefix + DID_FAIL. Nothing is escaped, so a message containing a double quote, a backslash or a newline breaks the object. A null message would also come out as the unquoted word inside quotes rather than as a real JSON null.

The code is an int, so it can stay a bare number. Only the message needs proper quoting. JSONObject.quote from org.json already adds the surrounding quotes and escapes quotes, backslashes and control characters. It also turns null into an empty quoted string, so I drop the hand-written quotes around it.

I could build a whole JSONObject and call put, but that may reorder the keys, and quote is the smaller change. A test should feed an error message containing quotes and a newline, then check that the dispatched string parses back to the same code and message.